The contract detail screen and the contract list need tighter coverage. When a contract has no deposit, the detail page should show "免押金". After a pending contract is cancelled and the app returns to the main screen, the contract list should still show the user's other contract. Tests should pin down both behaviours so neither one regresses.

The detail test already checks a list of strings on the contract detail screen: house title, rent, payment terms, tenant name and ID, the action buttons and the record tabs. It does not check the deposit label. Adding "免押金" to that list is the smallest way to cover it. The fixture contract is probably deposit-free, but I still need to confirm that the fixture and the screen really show that text.

The cancel test currently creates one contract, cancels it from the detail screen, and checks two things: we land on MainActivity, and the backend holds contract_status 3. It never checks that the list survives. I'll create a second contract first. After the cancel, I'll open the list filtered by "HT" plus that other id and assert the RecyclerView has exactly one child. This is a better check than counting the whole list, because the filter isolates the surviving contract no matter what the list does with cancelled ones. The test name should be extended to describe the new check.